The beauty renderer still refers to the face-reshaping slider constants (eye, brow, mouth, V-face, chin, and the six basic shape sliders) and the makeup colour layers (lip, gloss, blush, brow, wocan, wocan highlight, bronzer) through the old, vaguer type names. The rest of the project has moved to clearer names that separate the user-adjustable face settings from other face data, and that mark the colour layers as makeup. The renderer should use the same names so the code reads consistently, and rendering output must not change.

The renderer reads slider values with calls like settings.get(FaceFeature.EYE_HEIGHT) and scales them by a measured size: eyeWidth for the eyes, browWidth for the brows, mouthWidth for the mouth, and faceSpan for V_FACE and SHARP_CHIN. It turns these into landmark offsets through StudioHelpers.accumulateOffset. Later it filters allValues down to six shape keys (NARROW_FACE, SMALL_FACE, SHORT_FACE, CHIN, BIG_EYES, THIN_NOSE). In the makeup pass it looks up colours and strengths by LayerType and uses them to set the uGlossColor, uBlush, uBronzer and similar uniforms. All of this is correct behaviour. The only problem is naming. FaceFeature is used both for adjustable sliders and, probably, for other face data. LayerType does not say what kind of layer it means.

The work is a mechanical rename at each use site. Face slider lookups switch to FaceSetting.* and makeup palette lookups switch to MakeupLayer.*. No multiplier, radius or sign changes. The comments that describe the scaling, such as 4 px within a 22 px radius for eyes and 15 px within 66 px for V_FACE, stay accurate. That is only true if each constant keeps its meaning under the new name, so I want to confirm the mapping is one-to-one. Each old name should map to a new name with the same spelling. Nothing should have merged or split, for example BROW_TILT still driving both the tail and head offsets with opposite signs.

I considered two alternatives. One is to keep the old names as deprecated aliases. The other is to hide the change behind static imports. Aliases would leave two spellings of every constant in circulation, which defeats the point of the rename. Static imports would make calls like settings.get(EYE_TILT) ambiguous to readers about which family the constant comes from. Explicit qualification with the new type names is the clearest option, and it matches what the other files appear to do.

The delicate spot is the filter around the allValues loop. The local variable stays typed as FaceFeature, and the cast (FaceFeature) entry.getKey() is unchanged. Yet the comparisons become key == FaceSetting.NARROW_FACE and so on. Reference equality there only compiles and matches if FaceSetting's constants are the very same objects, or at least of a compatible type, as the map's keys. I need to check how FaceSetting relates to FaceFeature and what type allValues is keyed by. If FaceSetting turns out to be a separate enum, the cast and the local type must change too. Otherwise the filter would either fail to compile or silently return an empty map, which would disable the basic shape sliders.

The same check applies to the makeup side. palette.colorOf and setColorUniform must accept MakeupLayer, and their signatures probably changed in the other files. The strength products still combine with lip, wocan, makeup.blush, makeup.brow and makeup.bronzer exactly as before. The lipAmount guard on lipLutTexture is also untouched. Beyond this file, any other caller still spelling the old names needs updating. That includes settings persistence and UI slider bindings, if they key by these constants.

A test should pin down that behaviour is identical after the rename. First, a fixed landmark set with known slider values should produce the same accumulated offsets for eyes, brows, mouth corners, mouth centre and contour. Second, the shape-key filter should keep exactly those six entries and drop the others. Third, with a known palette, the makeup program should receive the same colour and strength uniforms for each of the seven layers.